The on-demand asset download manager has several faults. If exporting the "ondemand" LIPC property fails at construction, the manager's asset map is never created, and any later use of it throws. A book that is marked for clearing on close keeps its on-demand entries unless an earlier failure also left a cache path pending. Writes to the book-path cache are not serialized with the reads of that cache. The manager also needs to reach the reader SDK through the controller's reader-SDK accessor. The manager should keep working and clean up correctly in each of these cases.

The constructor creates the assetInfos map inside the try block, after the call to exportHasharrayProperty("ondemand", ...). A LipcException from that export skips the assignment. The catch only logs "Failed to initialize lipc for OnDemandAssetDownloadManager", so construction succeeds and assetInfos stays null. The field's own comment says every later use would then throw. The map does not depend on LIPC, so I will create it next to bookPaths and failedAssetKeys, before the try. That comment then no longer applies and goes. A failed export still means no requests arrive over "ondemand", but other callers into the manager will no longer hit a null map.

onBookClose nests all of its work under `pendingCachePath != null`. That includes checking booksToClearOnClose under openBookLock, removing the cdekey, and calling clearMaps. The existing comment says deferred clearing happens only when a failure set pendingCachePath. Whether a book is on the clear-on-close list has nothing to do with whether a cache deletion is pending. So a book flagged for clearing but closed without a pending failure keeps its entries in the maps. It also stays in booksToClearOnClose. I will run the membership check, the removal and clearMaps unconditionally. Only the ThreadPool task that deletes the pending cache stays behind the null check. I considered moving the cache deletion out as well, but it really does need a pending path, so that guard is correct where it is.

The sidecar-path helper reads bookPaths under bookPathsLock but writes with `synchronized (this)`. The comment there admits the write is not serialized with the reads. Two monitors give no mutual exclusion, and HashMap is not safe under a concurrent put and get. Switching the write to bookPathsLock is the smallest fix. Making the map a synchronized or concurrent collection would work too. But the other accesses already use the lock, and one convention is easier to check than two.

All calls into the controller for the SDK move from getSdk() to getReaderSdk(). That covers the UI calls for messages and progress, the navigator's viewport, getCurrentBook, getBookManager().openBook, the local ReaderSDK variable, and the SDK handed to BookSwitchHandler. The controller is set up through initSdks with two SDK arguments, so the explicit reader accessor is probably the one meant here. I still need to grep the rest of the project for remaining getSdk() callers. I also need to confirm that BookSwitchHandler's constructor still takes a ReaderSDK, which it appears to.

One edge case: clearMaps now runs whenever a flagged book closes, even with nothing pending. I should check that it tolerates keys that are already absent. The cdekey and cdetype come straight from the LIPC event's arguments, so they may be empty.

For tests, the reader fixture can build a YJBookController with a stub SDK. I want four things pinned down. First, constructing the manager when the LIPC export throws still leaves a usable, empty asset map. Second, onBookClose for a cdekey in booksToClearOnClose clears its entries and drops it from the set while pendingCachePath is null. Third, no cache-deletion task is submitted in that case, but one is when a path is pending. Fourth, progress and failure messages reach the stub's UI through the reader SDK. The locking change is hard to test directly, so I will rely on review for that one.